The splash screen no longer builds or routes correctly against the current app code. Shared preferences, the app-open ad manager and the language/intro picker helper have been reorganised, and the splash activity still refers to the old locations and access patterns. The splash screen needs to compile again and keep its startup routing: language screen first on a fresh install, then the intro when its flag is set and the intro ad is ready, otherwise the premium screen.

Right now SplashActivity imports PreferenceUtil from app.prefs. It registers itself as listener through a property on App, App.appOpenManager. It reads the SHOW_LANGUAGE and SHOW_INTRO_SCREEN flags via newPickerHelper.getInstance(this).preferences. In the reworked codebase PreferenceUtil lives in the util package. The app-open manager is reached through App.getAppOpenManager(). newPickerHelper is built with a no-argument constructor that exposes preferences. So I point the import at util.PreferenceUtil, call getAppOpenManager() to set the listener, and construct newPickerHelper() directly.

I leave the routing logic alone: SHOW_LANGUAGE and SHOW_INTRO_SCREEN both default to true, and the intro also requires AdState.introAdReady. I still need to confirm that newPickerHelper() reads the same preferences file that the rest of the app writes to. If it doesn't, the flags would silently fall back to their defaults and every launch would go to the language screen.

A Robolectric test should pin down the routing:
- With defaults, the next started activity is LanguageActivity.
- With SHOW_LANGUAGE set to false and introAdReady true, it is NewIntroActivity.
- With SHOW_INTRO_SCREEN also false, it falls through to the premium screen.

The test should also check that APP_OPEN_DAY_COUNT is incremented once on a single splash start.